The entity code is cluttered with casts the compiler does not need. Examples are explicit (double) casts on block coordinates before they are mixed with doubles, raw (EntityType) casts, redundant casts on synced-data reads and entity creation, and hand-built ItemLike arrays and empty Class arrays passed to varargs methods. This noise hides the real logic, and raw casts weaken type checking. Remove it everywhere without changing any behaviour.

In this file the movement code builds double values from integer BlockPos getters (m_123341_, m_123342_, m_123343_). It casts each one to double first. In the drift code it then subtracts the entity's position. In the water-finding goal it assigns them to the f_25686_, f_25687_ and f_25688_ fields. In ReturnToWaterGoal's m_8056_ it adds 0.5D and passes the values to m_26519_. Java already widens an int to double in each of these places: when subtracting a double, when adding 0.5D, when assigning to a double field, and when passing to a double parameter. The casts therefore add nothing.

I am dropping them rather than moving the conversion into a helper, because any new abstraction would be heavier than the noise it replaces. The one case to check is the subtraction in the drift code, where a long or float could otherwise change the result. The right-hand side, m_20185_(), is a double, so the arithmetic is double either way. The other files get the same treatment: varargs calls instead of explicit arrays, no raw EntityType cast, and no casts on m_135370_ or m_20615_ where the generic type already fits. Those edits also leave some ItemLike imports unused, and those imports need removing. Behaviour must not change. A test should pin down that the drift direction, the chosen water target, and the 0.5 centre offset give the same coordinates as before.